The cloud MCP token list holds its keys in a Kotlin internal list-builder type instead of an ordinary typed list. That leaks an internal type into a public model. The API-key manager needs to build, pass and read the account's keys as a plain list of token items.

Today CloudMcpTokenList declares its tokens field and constructor parameter as kotlin.collections.builders.ListBuilder, a raw, untyped internal collection class. A caller that maps the server's JSON array with map gets an ordinary List<CloudMcpTokenItem>, and that value does not satisfy the parameter. Every reader also has to cast the elements. The new API layer builds exactly that kind of list, so the field's type is the root of the problem. I'll change the field and the constructor parameter to java.util.List<CloudMcpTokenItem> and swap the import.

The existing doc comment says the constructor stores the list by reference with no copy, so equals and hashCode follow any later mutation by the caller. I'll keep that behaviour and only change the type. Other constructors or accessors of this class may still mention ListBuilder, and callers elsewhere may too, so those need a look. A test should build the list from a mapped List of items and check that tokens comes back element for element.